When a KP reading with an irregular pulse is sent to a checked server over the BLE service, the Ipd element in the posted XML does not reliably reflect the shown result's irregular-pulse flag. The upload should report the flag of the result on screen, matching the other uploaded values.

The request XML in MyServiceWithBle takes Systolic, Diastolic, Pulse and the date from ProductRef, but Ipd alone comes from KpRef.resultIPD compared with 1. That mixes the shown result with a KP-specific field, so the posted Ipd can disagree with the reading the user actually sees. It is probably false whenever KpRef.resultIPD is not set on that path, as with a KP reading delivered through a tag. The plain MyService builds the same element with the same comparison and has the same fault.

I read ProductRef.IPD, the same shared result state as the neighbouring fields, instead of patching how KpRef gets filled. I change both services so their XML stays in step. It still needs a look that ProductRef.IPD is a boolean, so it prints as true or false as before. The SendResultTest case should deliver a 118/76/64 KP reading flagged as irregular and assert the posted XML contains Pulse 64 followed directly by Ipd true.